AccountActivity's imports do not follow the regrouping of the protocol classes. Its imports point at packages that no longer hold those classes: PayConfigHolder and ProtocolManager under protocol.common and protocol.manager, and the old PayCallback type. The account screen's recharge-center entry also launches an activity class that is no longer the pay center. The screen's imports need to follow that regrouping, and its recharge button must open the real pay center.

Right now AccountActivity imports PayConfigHolder from protocol.common and ProtocolManager from protocol.manager. It types its response listener field as PayCallback. The other activities are moving to take ProtocolManager, RequestSender and the config holders from protocol.base, and their listener interfaces from protocol.callback. This screen is probably the one left behind. I'll point both imports at protocol.base. The listener is an AccountResponseListener, and it now has to be an AccountSettingCallback from protocol.callback, a callback type named for this screen. I'll type the field by that interface, as EmailRegisterActivity will with its own callback, rather than by a generic pay callback. AccountResponseListener itself probably has to implement AccountSettingCallback, and that still needs a look.

openRechargeCenter builds an Intent for i91PayRechargeCenterActivity. The pay center everyone else uses is i91PayCenterActivity, so the Intent should target that. The extras stay the same: payordernumber is the user name, paymoney is "0.0" and paymerchandise is empty. That only works if i91PayCenterActivity reads those keys, which I still need to confirm. To test it, tapping recharge from the account screen should open the pay center with those three extras. The account setting responses should still reach the listener.